When the configuration is saved, the config file and its back-up copy hold queue manager passwords, yet they keep the usual file permissions, so other accounts on the machine can read them. Both files should be readable and writable by their owner only.

Right now `save()` opens a new `FileOutputStream` on `CONFIG_FILE + "." + userId` and stores the properties. The file gets whatever default permissions the system hands out, often rw-r--r--. The back-up keeps the permissions the old file had. The stream is also closed only when `store` succeeds, so a failure leaves it open.

I plan a small static helper. It first clears read and write for everyone, then grants them back to the owner only. I call it on the new file right after the stream creates it, before anything is written, and again on the `.bak.` file. I use `File.setReadable` and `setWritable` rather than `Files.setPosixFilePermissions`, because the POSIX call probably throws on file systems without POSIX attributes, such as Windows. If the back-up does not exist, the calls just return false, which is harmless. I also move `os.close()` into a `finally`.

The test writes an empty `config.qz.qzconfigtest` with rw-r--r--, as earlier saves left it, and then calls `save()`. It checks that both that file and `config.qz.bak.qzconfigtest` end up rw-------. The test needs a POSIX file system.